Long-pressing an item in the schedule list and confirming the delete prompt does not remove the schedule. It passes the schedule to the ViewModel's add path with an empty callback, so nothing happens visibly and the entry stays. Confirming should delete the schedule and the list should refresh to show it is gone. The fragment also still calls the old utility and DI APIs (click limiting, the event bus, the confirm dialog factory, the Koin viewModel import). These need to follow the renamed library surface so the module builds again.

The long-click handler in ScheduleFragment opens a confirm dialog. Its confirm listener calls mScheduleViewMolde.addSchedule(schedule) {} instead of a delete, and an existing comment notes that the empty lambda means nothing reacts when the call finishes. So the user confirms a delete prompt, the item is at best re-saved, and the list never updates. The fix is to call deleteSchedule with that schedule and, in its completion callback, call refreshSchedules so the adapter reloads. I refresh from the callback rather than right after the call so the reload runs only once the delete has completed. That is the same pattern LabelMangerActivity uses: it removes its adapter row only inside the callback it passes to deleteLabel.

The rest of the file has to follow the jutils and Koin renames that other classes are also picking up. clickLimit becomes setOnLazyClick. LiveBus.with becomes LiveBus.bus with an explicit class. ConfirmDialog.createDialog becomes ConfirmDialog.create. The Koin import moves from org.koin.android.viewmodel to org.koin.androidx.viewmodel. The two bus keys, "refresSchedule" and "refershDetails", keep their existing spelling on purpose, because whoever posts them has to match exactly. I should probably check that the posting sides were migrated to LiveBus.bus with the same keys and types. I also need to confirm that the ViewModel really exposes deleteSchedule taking a completion callback.

A test should check that confirming the dialog deletes that exact schedule and that refreshSchedules runs after the delete completes. It should also check that the cancel listener neither deletes nor refreshes. Another case to cover is that a bus event on either key still triggers a full reload whatever its payload.